On the coordinate system screen, tapping the "new coordinate system" button crashes the app with a NullPointerException instead of opening the creation dialog. Users cannot add a new coordinate system, such as a local survey-area one, from this screen. Tapping the button should open the dialog. Confirming a name should store the new system and show it in the screen's list right away.

In CoorSystemFragment's onClick, the tv_newcoorsys branch calls show only while newCoorsysdialog is null, so every tap dereferences null and throws. Nothing builds the dialog before that point. I'll build a NewCoorSysDialog from activity on the first tap and attach an IQueding listener. Its setkongjian callback sends a new system to newCoorsysten when ischange is true and to editCoorsys otherwise, and queding can stay empty. Then I call show(null, 0, false) outside the null check, so later taps reuse the same dialog instead of creating a fresh one each time. Building it lazily also avoids touching onCreate or the view setup, where the activity may not be ready. I still need to check that newCoorsysten really inserts the row and refreshes the list adapter. The test depends on both.

For the test in CoorSysDialogTest, I host the real fragment inside the test activity. I create a project whose settings give the CGCS2000 ellipsoid with BLDMS coordinates. I tap tv_newcoorsys, find the dialog by its tv_coor_queding button, enter "测区坐标" in et_coorname, and confirm. The test should check two things: exactly one row with that alias name is stored, and lv_coorsystem's adapter now reports 3 entries. That catches both a missing insert and a list that never refreshes.